In ListMenu, the static fields holding the app version code and the device model are named sessionId and startTime. The names don't match what they hold, so readers of ListMenu and of the GCM registration code get misled. The fields should be named for their contents.

ListMenu keeps two public static strings besides registrationId. The comment says they are sent in the OS version and device model places of the session start. Yet they are called sessionId and startTime. Before the GCM registration task is started, the code fills them with application.getVersionCode() and application.getDeviceModel(). GcmRegisterTask then reads them into its locals sessionId and startTime. Anyone reading either class would think these are a session identifier and a timestamp, which they are not.

I'll rename the fields to osVersion and deviceModel, matching both the comment and the values assigned. The only reader I know of is GcmRegisterTask, which must switch to ListMenu.osVersion and ListMenu.deviceModel. I'll keep its local variable names for now, since they feed the session start request. A search for other uses of ListMenu.sessionId and ListMenu.startTime is still needed. Behaviour stays the same, so a test should just confirm that the session start payload after registration still carries the version code and device model in the same slots.